The paged view that feeds a tab indicator, like the dock, claims to be a drop target only because it fills in an item's cell spans and container type for log events. That name clashes with the real drag-and-drop target the workspace uses, and the log fields it writes are misnamed as display size and destination state. The logging role should be named for what it does, and the spans and container type should land in the fields that actually hold them.

Today PagedViewSimple implements DropTarget and overrides populateLogInfo. It puts item.spanX and item.spanY into src.displayWidth and src.displayHeight and sets dest.dstState to 8. It is not a drop target in the drag sense: it never accepts drops. It only describes an item's cell and container for a log event. Workspace, which really does take drops, also implements DropTarget, so one name covers two unrelated jobs. The field names mislead as well. The values are spans and a container type, and 8 is the container type code here, not a display size or a state.

I am giving the log role its own small interface, ContainerInfoProvider, with one method, applyLayout, taking the same four arguments. PagedViewSimple and Hotseat implement it in place of DropTarget. Workspace keeps DropTarget for real drops. The spans go into field13 and field14 and the container type into field6, so ProtoMessageInts must expose those fields. Every caller that dispatched populateLogInfo through DropTarget probably needs to switch to the new interface, and that still needs a look. A test should check that a 2 by 3 item yields 2 and 3 in the span fields and 8 in the container field.